Flagging a message from the thread (conversation) screen has no test that checks the flag actually reaches the mail server. We need coverage showing that tapping the flag in the thread header, then refreshing, leaves the message flagged on the server, so a regression there can't slip by unnoticed.

The existing tests in MessageActionsTest drive actions from the list via pickLunch and toolbar menu items, but nothing exercises the flag control in the thread header. I want a thread to open instead of a single message, so I'll add a second inbox message "Re: Lunch on Friday" from another sender and push lunch.date back by 100 so the ordering is stable and the reply is what shows and gets tapped. Launch.follow gives me the started activity, and I assert it is ThreadMessagesActivity, using Launch.describe in the failure message so a wrong destination is easy to diagnose.

The header flag view is R.id.thread_header_flag, a CheckableImageView, which may appear asynchronously, so I wait for it before clicking. The test must pin down two things: the view becomes checked locally, and after SignedInApp.pull the server-side lunch.flagged turns true. The pull matters because the local toggle alone doesn't prove the change was sent to the server.